Both login update listeners start the Play in-app update flow with a bare integer 1 as the update type. Nobody reading the call can tell which update mode is meant. The update type should be named explicitly in both listeners, so the intent is readable and it can't drift.

In LogInResolutionListener, once an update is available, the code calls startUpdateFlowForResult on the activity's appUpdateManager. It passes the status, the literal 1, the activity, and request code 500. SignInResultListener makes the same call with its resolutionResult and the same literal. The 1 is the update type argument. In the Play Core library that value probably corresponds to the immediate, blocking update. The meaning lives only in a magic number, though, so a reader has to look up the library to know which flow runs.

I'll replace the literal with AppUpdateType.IMMEDIATE from the install model package and add the import in both listeners. If my reading of the value is right, behaviour stays the same. A flexible update would change the user experience, so I'm not switching to it. I'll leave the request code 500 and the SendIntentException handling as they are. A test should check that both listeners request the immediate update type.